When an invited partner signs up and reaches the "select wedding" screen, it is blank: it does not say who sent the invitation, and the join button does nothing. The partner cannot tell whose wedding they are joining and cannot actually join it. The screen should show the inviter's name and e-mail (for example "Вас приглашает anna (anna@mail.example) планировать свадьбу вместе"). Tapping join should make that wedding the partner's own, both on the phone and in their Firebase user record, and fill the local tasks, costs and guests with the wedding's rows so the two can plan together.

Right now SelectWeddingFragment only inflates fragment_select_wedding and keeps param1 and param2, whose doc comments just say "Parameter 1" and "Parameter 2". Nothing reads them. The invited_by_text view never gets filled and join_button has no click listener. The real meaning is that param1 is the invitation's wedding id and param2 is the inviter's uid, so I'll document them that way and use them.

For the text, I'll read users/{param2} from FirebaseDatabase as a User and format R.string.select_wedding_text with its username and email. A value listener on that node is enough. If the record is missing, inviter is null and the safe calls pass null into the format, so the text will read oddly; that is acceptable for now. param2 is force-unwrapped, so a missing argument crashes. That is probably fine because the invitation flow always supplies it, but it is worth keeping in mind.

Joining takes four steps. I set Settings.get().weddingKey to param1, write param1 to users/{uid}/weddingId (uid probably comes from BaseFragment), copy the wedding's rows locally, then call listener?.onWeddingSelected() so the host can close. The copying already exists inline in SignUpFragment.fetchData. That code has nested listeners for tasks, costs and guests, each clearing its list before refilling, because every callback delivers the whole child list. It also skips an empty snapshot so the local store is left untouched. Duplicating that block here would be error-prone, so I'll move it into a shared copyWedding(activity, weddingId) helper. Both fetchData and this fragment can call it, and SignUpFragment's comment about repositories gets updated to point at it.

A Robolectric test should seed weddings/w1 with one task, one cost and one guest. It should also add users/anna and an invited-users entry for the partner's e-mail. Then it signs up as the partner and reaches the join screen. It asserts the exact invited-by sentence, clicks join, and checks four things: the activity finishes, Settings holds "w1", users/{uid}/weddingId reads "w1", and the local repositories hold the seeded rows.